The bridge base types now expose the command name, module name and context as Kotlin properties. The user-profile bridge commands still override getCommandName() and call getContext(), so they no longer fit that API. They should follow the property style while keeping every command name and bus key exactly the same, because JS callers address them by name.

Right now RegisterProfileCommand overrides getCommandName() to return COMMAND_NAME. It passes contextProvider.getContext() to SuperAppBus.request, together with the "USER_PROFILE_REGISTER_PROFILE" key and the whole Params object, nulls included. BridgeCommand now declares commandName as a property, and ContextProvider exposes context as a property. Kotlin won't let a function override a val, so each command has to override the property and read the context through the property. The same edit applies to the sibling commands and to the module's moduleName. Name strings and bus keys stay untouched.

I use an initialized override val rather than a custom getter, since the value is a compile-time constant. One edge case matters here. If the BridgeCommand constructor reads commandName, an initializer in the subclass would still be null at that moment, while a get() would not. I still need to check the base class for this. A test should confirm that commandName keeps its old value and that execute sends the provider's context and the unchanged params to the bus.